When the last row of the entities list is fully visible, every extra scroll event sends another request for the next page. This happens until the reply arrives and can fetch the same offset several times, which may duplicate rows and waste calls. The next page should be requested once per arrival at the end. Error and failure replies should still allow a retry by scrolling to the end again.

In the scroll listener, once findLastCompletelyVisibleItemPosition equals totalItemCount - 1, the code calls getDataCenter(entityId) whenever bLoadMore is true. Nothing clears bLoadMore before the call. Scroll events keep firing while the user stays at the bottom, so the same entityId and offSet go out again until the reply lands. The fix is to clear bLoadMore right before calling getDataCenter, which makes the flag act as an in-flight guard. I prefer this to adding a separate "loading" boolean because the reply handlers already set bLoadMore. The 409 path and onFailure both set it back to true, so retries still work. The success path probably decides from the returned data whether more pages exist, and that still needs a check.

The comments on the error and failure paths now say the flag is turned back on rather than left on. Those branches must keep resetting it, or a failure would leave paging off for good. The sibling working-copy fragment has the same listener and gets the same guard. A test should scroll to the end many times before the reply and assert exactly one request. It should also assert that after a 409 or a failure, the next scroll to the end requests the same offset again.